The NPay QR flex widget handler is tied to a flex-widget-specific NPay binding type, so its card-selection behaviour can't be driven by the shared card selection binding other payment screens use. It should depend on that common card-selection abstraction, keeping the QR flow consistent and reusable.

Right now NPayQrUiFlexWidgetHandler takes a FlexWidgetNPayBindingStrategy through its constructor and stores it as `binding`, which couples the QR handler to a binding strategy defined for the flex widget alone. The handler is built once per fragment instance, alongside the current FlexWidgetFragment, PayViewModel and NPayViewModel. What it actually needs from the binding is probably only card-selection behaviour, and that lives in app.pay.binding.CardSelectionBinding. Depending on that narrower type lets the handler share one binding contract with the other card-selection code, rather than carrying its own parallel strategy.

The type swap only compiles if every call the handler makes on `binding` exists on CardSelectionBinding, so I still need to check those call sites. Wherever the handler is constructed, the caller now has to pass a CardSelectionBinding. If nothing else refers to FlexWidgetNPayBindingStrategy afterwards, it can probably be deleted. A test should build the handler with a fake CardSelectionBinding and confirm that selecting a card in the QR flow still reaches the view models.